Export and share tests using FileProvider fail or behave inconsistently depending on which tests ran before them in the same process. The waypoint list test, which shares and exports a waypoint, should pass regardless of test order. Otherwise the suite gives unreliable results and hides real regressions in export.

FileProvider keeps its resolved path roots in a static cache keyed by authority. Robolectric gives each test a fresh application and a new cacheDir. So a test that exports after another exporting test gets roots pointing at the previous test's cacheDir. The new export file then falls outside the cached roots, and getUriForFile probably throws or produces a stale URI. The waypoint test's share and export steps hit exactly that path. The track list tests in the other changed file do too.

I'm adding a shared helper in the common test utilities alongside `app` and `io`, so every exporting test resets the cache the same way. It reaches the private static `sCache` field through reflection and clears the map. It's brittle against library changes, but FileProvider exposes no public reset. I call it at the start of listActionsDetailShareExportRenameDelete, before any data is inserted, and in TrackListTest's @Before. The now-unused `onNode` import goes in both files. Any other test that exports still needs a look to see whether it also needs the call. The check is that each exporting test passes both alone and after another exporting test in the same run.